Beacon reports the wrong transmit power. A calibrated power byte of 0xC5 comes out as 197 instead of -59, so the value sent to the JavaScript scan callback is meaningless for distance estimates. Separately, Beacon defines equals by address but not a matching hashCode, which breaks hash-based collections.

Right now the Beacon constructor reads txPower by passing a one-byte slice at offset 29 to ByteUtils.bytesToInt. That helper treats the byte as unsigned, so a stored -59 becomes 197. The advertised measured power is a two's-complement signed byte, so the fix is to take the raw Java byte and let it widen to int with its sign kept. Running the slice through bytesToInt and then subtracting 256 when the result is 128 or more would work too, but reading the byte directly is simpler. major and minor stay unsigned two-byte reads as they are.

The scan-result expectation in DeviceTest has to change from 197 to -59 for the same advertisement. Beacon.equals compares only the address, and hashCode is not overridden, so two equal beacons can land in different buckets of a HashSet or HashMap. I'll override hashCode to return address.hashCode(). A test should show that two beacons with the same address are equal and have the same hash.